The session card model imports Intrinsics, CollectionsKt, Unit, Function1 and a ViewClicks click helper from packages like checks, collections, core, extensions and functions. These do not match the Kotlin runtime and Anko libraries the app builds against. It should use those real library classes, like the other screens.

Today SessionCardModel takes Intrinsics from checks, CollectionsKt from collections, Unit from core, Function1 from functions, and wires the card click through extensions.ViewClicks.onClick. It is unclear what those packages are meant to be. They are probably not on the build path, so the file will not resolve. I could add small shim classes under those package names, but NewsItemModel, PerformerModelBase and PerformersLayout are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and Anko's Sdk25ListenersKt. Pointing this file at the same library classes keeps everything consistent and avoids keeping copies.

The part that needs care is the click binding. The existing comment says every bind attaches a fresh SessionClickListener holding that bind's session, so a recycled view reports the current session. Sdk25ListenersKt.onClick has to keep that, replacing the view's listener on each bind. I still need to check that SessionClickListener fits the function type Anko's onClick expects. I also need to check that the CollectionsKt calls elsewhere in the body resolve against the stdlib class. A test should bind one view to two sessions in turn and assert that a click reports the second session.